The fourth pan-listing fragment is out of step with the shared HTTP and list helpers that its sibling fragments now use. It still calls the older request, header and list-setup methods, and it catches an exception type that the parsing path no longer raises. On top of that, tapping an item in the refreshed list does nothing because the click handler is empty. The fragment should build and run against the current helper API like its siblings. Malformed responses should be caught cleanly, and tapping a list item should trigger the app's normal item action.

Right now `refreshData` and `loadMoreData` each build an `HttpRequest`. They set the user-agent header through `setHeader`, start the call with `execute().enqueue(...)`, and hand it a `BuyerWelfareHolder(2)` callback. Inside `onSuccess` the HTML is parsed into `listmap`. The parsing sits in a try that catches `ApiException | NullPointerException`. On refresh a fresh `PanTwoAdapter` is created and given an `OnItemClickListener` whose `onItemClick` body is empty, so taps are swallowed. `onInitView` also calls `CommonUtils.setSpanCount` on the recycler.

The sibling fragments (`PanTwoFragment`, `PanThreeFragment`, `AppListFragment`) are moving to one API. They use `addHeader` and `build()` on the request, `CommonUtils.setTouchFeedback(rv, 10)` for recycler setup, `JsonSyntaxException` as the parse failure they catch, and a real listener object for item clicks. This fragment has to match, or it will diverge from the shared helpers. It will probably also stop compiling once the old methods and the `exception.ApiException` import are gone. That is why I mirror the sibling pattern rather than keep a local wrapper around the old calls. A wrapper would keep two request styles alive, and it would leave the dead click handler in place.

For the refresh callback I follow the siblings. Each of them passes a fragment-specific callback built with the fragment instance (`PanTwoFragment$2(PanTwoFragment.this)`, `PanThreeFragment$2(PanThreeFragment.this)`), so here it becomes `PanFourFragment$2(PanFourFragment.this)`. The name is unclear to me, and I need to confirm that class exists and still provides the `onSuccess` this code overrides. The load-more path keeps `BuyerWelfareHolder(2)` and only switches to `build()`. `PanTwoFragment` also uses `BuyerWelfareHolder(2)` with `build()` on its load-more side. For the click listener I use `app.listener.ActionDispatcher(6, this)`, in line with the indexed listeners the siblings use. `this` there is the anonymous callback, not the fragment, so I need to check that `ActionDispatcher` expects that receiver. I also need to check that index 6 maps to the intended action.

On exceptions: `JsonSyntaxException` and `NullPointerException` are both unchecked, and neither is a subclass of the other, so the multi-catch is legal. The old `ApiException` catch may become a compile error once nothing in the body can throw it. Swapping the catch changes which failures are swallowed. A parse failure now just prints a stack trace and leaves the list untouched, which is the same behaviour as before for whatever was caught. `PanTwoFragment` renames its failure override from `onFailure` to `onError`. This fragment's failure handlers probably need the same rename, and I still have to look.

A test should pin down several things. The fragment compiles against the new helper methods. A successful refresh installs an adapter whose item taps reach the dispatcher instead of doing nothing. Load-more still appends and notifies the right range, `listmap.size() - morelistmap.size()`. A malformed body is caught without crashing. The refresh layout should still finish in both the success and the error paths.